The fragments' data binding setup passes bare integers such as 17, 14, 3 and 9 as binding variable ids. These numbers are meaningless to a reader and break without warning when the layout variables are renumbered. The bindings should refer to the named variables so they stay correct and readable.

In BillInfoSearchFragment, getDataBindingConfig builds a DataBindingConfig for fragment_bill_info_search with variable id 17 for the viewModel. It then puts sharedViewModel under 14 and the fragment itself under 9, and each put happens only when that slot in the binding params is still empty. Those integers are positions in the generated BR class. They are probably vm, sm and fragment, and the sibling fragments use the same 17 and 14, plus 3 for their click proxies. If a layout variable is added or renamed, the generated ids shift, and every hard-coded number then binds the wrong object without any error. Referring to BR.vm, BR.sm and BR.fragment from com.melnoro.account.BR avoids that, and it reads as intent.

I keep the null-check-then-put logic as it is, so values set earlier still win. The same substitution goes into the other fragments that use these ids, and those use BR.click for 3. I still need to check that each layout declares variables with exactly these names, or BR.fragment and the others will not exist. A useful test inflates the fragment and asserts that the vm, sm and fragment variables hold the expected objects.